The predictions screen crashes when the scraped page does not look quite as expected. If there is no predictions block, or its date text is not in yyyy-MM-dd form, or a match's odds row has fewer than eleven boxes, the app throws instead of showing the list. A network error that arrives after the user has left the screen can also fail. The screen should cope with these pages: show the raw date text when it cannot be parsed, skip incomplete odds rows, and ignore errors once the screen is gone.

Today the date is read by calling first() on the result of selecting div.predictions, and then select("#cdate") on that. When the page has no such block, first() returns null and the call throws. The date is then parsed as yyyy-MM-dd. A ParseException is caught and printed, which leaves date1 null, and the next call formats that null date with "dd MMM", which fails. I will keep the first block in a local variable and use an empty string when it is missing. When date1 stays null I will show rawDate as it is. That matches how DayFragment falls back to its text, and it is better than choosing some placeholder date.

In the coefrow loop, every row reads indices 0 through 10 of its coefbox list, so a row with fewer than eleven boxes throws IndexOutOfBoundsException. Each row overwrites all eleven values anyway, so skipping short rows is the simplest fix. The values from an earlier full row are kept, and nothing is half-filled. I could pad the missing boxes with blanks instead, but that would overwrite good values with empty ones. The comments beside both spots need to be updated to say what now happens.

onErrorResponse builds messages and a retry that depend on the fragment. The request can finish after the fragment is detached, so I will return early when isAdded() is false, as DayFragment does. Tests should feed in a list page with fewer than eleven odds boxes and a page with an unparseable date. They should check that no exception is thrown and that the raw date text is displayed.